Three tests in UserInfoActivityTest each type the same password change by hand: "secret1" into the current password field, and "secret2" into both the new-password and confirm fields. Each copy is three setText calls. The duplication makes the tests harder to read. It also risks the copies drifting apart, for example a typo in one confirm field that silently turns a test into a mismatch case. The wanted outcome is that these tests fill in the password change in one obvious, shared way while still checking exactly what they check today.

In the edited-profile-and-password test, the refused-password test and the away-and-return test, the same three setText calls on editTextCurrentPassword, editTextNewPassword and editTextConfirmNewPassword come right before buttonSave.performClick(). The values are the same every time: "secret1" as the current password and "secret2" for both the new and confirm fields. The only difference is the step around them, such as setting the first name before or waiting on linearLayoutContainer after. The repetition is the whole problem. Nothing in the behaviour under test needs to change.

I'll pull the three calls into a private static helper that takes the UserInfoActivity and fills in the fields, with a one-line doc comment saying it types secret2 as the new password along with the current one. A parameterised helper taking both passwords would be more general, but no test uses other values, so a fixed helper keeps each call site down to a single readable line. This matches the form-filling helper going into VehicleInfoActivityTest at the same time. That helper does take an argument because its callers need different models. Each test keeps its own surrounding steps, and the order stays the same: any earlier steps such as setting the first name, then password, then save.

There are no new edge cases. Since the values are identical, each test's assertions should pass exactly as before: the stored first name, the refused password not being reused on the next save, and the sticky UserUpdatedEvent after returning. The check is simply that all three tests still pass unchanged. No production code is touched.